Column types for tables are passed to the table panel as bare integers such as 0, 1, 2 and 3. Callers have to remember which number means int, string, double or mixed, which makes mistakes easy. Each call site should state its column types by name, with no change in how tables behave.

In MenuFrame, the compare-with-control path builds a TestTableInternalFrame with the literal array 0, 1, 2 for its three columns. Nothing at the call site says that these mean int, string and double. CommonLociTableInternalFrame has the same problem, filling its types array with 3, 0, 1 and 2. The mapping lives only inside TablePanel's handling of those values. A reader has to go there to check that "Position" really is numeric, and a wrong number would quietly mis-sort or mis-format a column.

I am giving TablePanel named constants: TABLE_TYPE_INT, TABLE_TYPE_STRING, TABLE_TYPE_DOUBLE and TABLE_TYPE_MIXED. Callers use those names in place of the literals. I am keeping plain int constants, not moving to an enum, so the int[] signatures of TablePanel and TestTableInternalFrame stay as they are and the change stays small. The constant values must match the old numbers exactly: int 0, string 1, double 2, mixed 3. I still need to find any other places that pass raw type ints. A test should confirm that the test table's three columns still sort and display as int, string and double.